When the API returns a show whose season list is missing, a season whose episode list is missing, or a first content entry with no value or no meta list, the app crashes instead of reporting "No disponible". The same kind of crash happens when opening a show from the main screen. These partial responses should fail gracefully, with no crash, so users can keep browsing.

In the episode response callback, the guard calls `showList.get(0).getSeasons().isEmpty()` before anything checks for null. A comment right there admits that a null season list throws instead of failing. The season loop has the same issue: it skips null items but calls `item.getEpisodes().isEmpty()` directly. The final check on the first episode calls `getValue().getMeta().isEmpty()` without first checking that the value or the meta list exists. Any of these absent fields in the JSON therefore becomes a NullPointerException inside the callback, and `onFail("No disponible")` is never reached.

I'll fix this by adding null checks to the existing conditions, so a missing list counts the same as an empty one. I'm not adding separate early returns, which keeps one failure path and the current message. The existing check after the loop, which decides whether a usable season was found, stays as it is. The stale comment goes away. `showShow` in MainActivity has the same pattern, so it needs to return early when seasons are null and skip seasons whose episodes are null. Tests should feed responses with null seasons, a season with null episodes, null content value, and null meta, and assert `onFail("No disponible")` rather than a crash. They should also check that a fully populated response still reaches `onSuccess`.